Our typed Glide request manager, ImageRequestManager, can only be used by building it by hand. Calling Glide.with(activity) in the app returns Glide's plain RequestManager, so anything ImageRequestManager adds is out of reach through the normal entry point. Glide.with(...) should return an ImageRequestManager that is tied to the caller's lifecycle like any other manager. There should also be a test that proves this: the manager from Glide.with on a real activity actually decodes an image file into an ImageView at the requested size.

Right now the test builds ImageRequestManager itself. It passes Glide.get on the application, a stub Lifecycle whose addListener calls onStart right away, a RequestManagerTreeNode that returns an empty set, and the context. That covers the manager's own options, but Glide never hands out our type, so a wrong cast at a call site would pass these tests. The cause is that Glide picks its RequestManagerFactory from the generated app module. We have none, so the default factory is used.

I'm adding a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Glide looks the module up by that name, and its members are package-private. Its getRequestManagerFactory returns ImageRequestManager::new, which probably works because our constructor takes the same four arguments (glide, lifecycle, tree node, context) that the factory interface passes. It excludes no modules. I'm writing it by hand rather than running the annotation processor, because all we need is the factory hook. That keeps kapt and an AppGlideModule subclass out of the build.

In the test, the hand-made lifecycle goes away. I build a FragmentActivity with Robolectric and cast Glide.with(activity) to ImageRequestManager. The new test writes a 12×8 ARGB_8888 PNG into the activity's cache dir and loads it with override(12, 8) into an ImageView. Decoding runs on Glide's background executors, so the test polls up to 100 times: it sleeps 50 ms and then idles the main looper until a drawable appears. Then it asserts the BitmapDrawable is 12×8. That pins down the cast, the real lifecycle wiring and a full decode in one check.